On the latest-stories screen, a failed network load combined with an empty cache makes the app retry over and over. The failed fetch falls back to the cache, the empty cache triggers another fetch, and this repeats with an error toast each time instead of settling on the error view. A failed "load more" on an already populated list also leaves the page counter advanced, so the next attempt skips a page, and the pull-to-refresh indicator can stay spinning. One failure should end quietly: show the error view, keep the list intact, and retry the same page next time.

Right now fetchRemoteData's onCancel shows a toast and checks the list. If the adapter has items, it calls loadMoreComplete and returns. Otherwise it calls refreshComplete and falls back to loadFromCache. When the cache is empty or missing, loadFromCache's onError calls fetchRemoteData again whenever NetworkUtils2.getNetworkType is not -1. So "online but the server fails" plus "empty cache" loops forever, as the existing comment admits. The cause is that loadFromCache can't tell a normal cache read from a fallback after a failed fetch.

I'll add a private remoteFailed field to the activity. onCancel sets it just before calling loadFromCache. loadFromCache reads it into a final local allowFetch and clears it right away, so the flag affects only that one cache read and later normal loads behave as before. onError then fetches only when allowFetch is true and the network is up, and otherwise shows the error view. I chose this over passing a parameter to loadFromCache because loadFromCache is public and probably called elsewhere, and this keeps its signature. Capturing the flag in a local before subscribing matters because onError runs asynchronously.

For the populated-list case, I'll step page back when it is above 1, so the failed page is requested again rather than skipped. This assumes page was incremented before the load-more fetch, which I should confirm at the call site. I'll also call refreshComplete next to loadMoreComplete, so a failed pull-to-refresh on a non-empty list stops its spinner.

A test should pin down four things:
- A fetch failure with an empty cache while online calls fetchRemoteData exactly once and ends on the error view.
- A fresh loadFromCache with an empty cache still fetches.
- A failed load-more leaves page where it was before the attempt.
- Both indicators stop after the failure.